Several names in the report code and the screens around it are hard to read or plainly misspelled. The image accessor on the image class ends in "Bitman" instead of "Bitmap". Row builders use meaningless temporaries like dato_int_aux_aux and dato_int_aux_aux2, and a constructor takes a bare p_t for the token. Elsewhere the main screen has AbrilLink, ComopartirRedesSociales and a profile label named as a button. This makes the code harder to search and review. I want these names corrected and made descriptive, with no change in behaviour, layout or server handling.

The report class builds its data in two reply handlers. The list reply loops over a JSON array and, for each non-null object, fills a Vector<String> with six fields: Objeto, n, Caracteristicas, Imagen, Titulo and FechaCreacion. It collects those rows in a Vector<Vector<String>>, assigns the result to vobjetos and calls Main.main.Dibujar(this). The single-object reply does the same with the seven-slot layout. Its first slot holds Objeto or Busqueda depending on ptipo, and the remaining slots are blanks plus DescripcionLibre, Imagenes and Titulo. The local variables in both handlers are named dato_int_aux_aux and dato_int_aux_aux2, which says nothing about what they hold. The constructor for a single image upload takes p_t and copies it into pToken, so the name hides that it is the token.

The image accessor getImagenBitman on Imagenes is a typo for Bitmap. It is public and called from several places: three times in this class when the thumbnails, the large preview and the enlarged view are built, and twice in Main.AmpliarImagen. Main has similar slips. AbrilLink should be AbrirLink and ComopartirRedesSociales should be CompartirRedesSociales. Layout_Perfil_BtnTodoPerdido is a TextView bound to R.id.Layout_Perfil_LblTodoPerdido, so its "Btn" prefix disagrees with both its type and its resource id. Another class's row builder uses parametros2, parametros111 and parametros333 for the spacer, image and text layout params. I plan to rename those to match their roles.

I'll call the per-row vector dato and the row collection datosObjeto, in both handlers of this class, so the two paths read alike. The constructor parameter becomes p_pToken, in line with the field it feeds. Java parameter names are not part of the signature, so callers of that constructor are unaffected. The accessor becomes getImagenBitmap, and every call site has to move with it.

I considered leaving a getImagenBitman that delegates to the new name, for safety. This is application code, though, not a library, so a stale alias would just keep the typo alive. I'd rather fix all callers at once and let the compiler show any I missed. Other classes not yet checked may also call the old accessor or the Main helpers, so I still need a project-wide search before I'm done. I'm keeping Vector and not switching to another collection, because vobjetos and the drawing code read that exact type and positions. Changing the container is a separate decision from renaming.

Nothing about order or content may shift. The field order in each row stays the same, vobjetos is still cleared before parsing in the single-object path, and Dibujar is still called at the same points. Every thumbnail still gets id 1, the first image still fills the preview, and the JSON keys read from the server stay untouched. The methods renamed in Main are called from button listeners, so their definitions and every reference must change together or the build breaks. The label field is bound through findViewById and gets its click listener later, so both of those spots change with the declaration.

There isn't much behaviour to pin down here beyond a clean compile. A useful check feeds a fixed JSON array to the list handler and asserts that vobjetos has one row per object, with Titulo at index 4 and Caracteristicas at index 2. A second check feeds a single object and asserts the seven-slot layout, with DescripcionLibre at 2 and Titulo at 4. A small test on Imagenes should confirm that getImagenBitmap returns the Bitmap when one was set directly and decodes the Base64 text otherwise.